The screen tests for the messages page and the Found tab still poll for results. They wait for rows, counts, the unread dot, the banner and the read marking to show up, and they sleep before tapping rows. This makes them slow and dependent on timing. A failure shows up as a timeout instead of a wrong value, and the tests need checked exceptions only to support the sleeping.

After each start, click or tap, the screen should already be settled. The tests should then assert the exact state directly, with no polling and no pauses, so they are deterministic and read clearly.

Right now the messages test and the Found test check almost every asynchronous result with `waitUntil` and a description. That covers the unread dot on the personal page, the number of message rows, the server-side read marking through `unread(1)`, the banner adapter becoming non-null, and the recommended and nearby row counts. A local `tap` helper calls `pause()` before `clickRow`. `clickBanner` performs a raw `performClick` on the banner page and then calls `idle()`. The final check of the counts on the revisited personal page also waits and then idles. Because `pause` can throw `InterruptedException`, the test methods declare `throws Exception`.

This all exists because the loads these screens start were never finished by the time the test looked. The tests made up for that by polling, and they inserted a sleep before row clicks. That sleep is probably there because a repeated-click guard ignores taps that arrive too quickly after the previous one. Polling hides the real order of events. It stretches each run by however long the work takes. When something goes wrong, the report says a wait expired rather than which value was wrong.

I want the shared base the screen tests extend to do the settling, so each test can assert plainly. The base probably needs to drain pending work after `start`, `follow`, `click` and `clickRow`. I also want a shared `tap(View)` that clicks a view and then settles the same way. With that in place, the local `tap` helper goes away. Row taps use `clickRow` directly, trusting that it deals with whatever the pause was covering. `clickBanner` finishes with `tap` on the current page's item view instead of `performClick` plus `idle`. I prefer this to keeping `waitUntil` with shorter timeouts, because any polling still leaves the outcome dependent on timing, and the point is to make it depend only on order.

There are several edge cases to watch. The banner adapter is set after its data arrives. I now read `banner.getVisibility()` and click a page right after fetching the header row, so that data must have landed by the time `rows(list)` is asserted. The read marking is a write triggered by opening the messages screen. Asserting `unread(1)` is 0 straight after `follow` assumes that request has completed. On the second visit to the personal page, the dot must be `GONE` without the extra idle, so the count load and the unread check both have to be complete when `start` returns. The last row click, the system notice, must still open nothing. `forgetOpened` before it keeps that check honest.

Other test classes use the same waiting style and the old view-id form of `tap`. The personal page and maps tests need the same conversion: direct assertions, `tap` on a found view, and no `throws Exception`; the me-centre test needs the direct assertions. Each settling helper in the base probably needs a look to confirm it really flushes background loads, not just the main looper. Otherwise the direct assertions would fail intermittently.

With the change in place, the tests pin down that every value is correct immediately after the action that produces it. That covers the row counts (1 + 4 messages, 10 nearby, 1 + 10 recommended), the "（共11家）" header, the ids each row and the banner open, and the unread state before and after visiting messages.